The app's English device names and labels read like placeholder resource keys: "Reston pname", "Nox2", "Phone name", "Nox pname". Users see these on the Mine tab and the home scene card. They should get plain names such as "Monitor belt" and "Sleep lamp 2", and the tests should expect those.

The add-BLE-device tests finish on the Mine tab and check the device list text. Today they expect "Reston pname\nFirmware version: 2.1" for the monitor and "Nox2" for the lamp. Those are the strings the English resources give now. They look like leftover keys or internal product codenames, not words a user understands. The fix belongs in the English string resources. The test expectations then follow the new wording: "Monitor belt\nFirmware version: 2.1" and "Sleep lamp 2". Nothing else in the flow changes, and the firmware line stays as it is.

The same names show up elsewhere, so the other tests have to move together with the resources. That covers the scene card ("Monitor: Monitor belt (", "Sleep aid: Sleep lamp 2 ("), the sleeping screen, whose sentence order changes to "Monitor belt is monitoring", and the "Phone" and "Sleep lamp" labels. Other awkward English strings are fixed in the same pass: toasts, "Off", and the mattress labels. The tests should pin down the exact visible text, so that no placeholder wording can come back.